Two tests in GoodsDetailsTest each carry their own copy of the loop that finds the banner picture page currently on screen. When no such page is found, the failure is hard to read. The check-image-mode test silently taps nothing and then fails on a bare assertTrue. The QR-code saving test ends up with a null view and a NullPointerException. I want both tests to share one lookup that stops straight away with a clear message when no picture page is showing, so failures point at the real cause.

Both tests walk the children of the ViewPager with id vp. Each looks for the page whose getLeft() equals the pager's getScrollX() and that contains an iv_cover image. The first test taps every page that matches, inside the loop. If none matches, it taps nothing, and the next assertion on banner.getIsCheckImageMode() fails without saying why. The second test keeps the last match in a local that starts as null. If nothing matches, the tap, or the findViewById(R.id.iv_cover).performLongClick() after it, fails with a NullPointerException rather than a test failure that names the problem.

I'll pull the loop into a private static helper that takes the Activity. It returns the first matching page and throws an AssertionError saying no picture page is shown when the loop finds none. Returning a view fits both callers. The first test just taps the result. The second keeps it, because it also needs the page's iv_cover for the long click that opens the 保存图片 dialog. I prefer this to a helper that taps for the caller, because the second test needs the view itself, not only the tap. Throwing inside the helper, rather than returning null and asserting at each call site, keeps the message in one place.

There is a small difference in behaviour. If more than one child ever matched, the old first test would tap each of them and the second would keep the last one; now both get the first. With a single page lined up with the scroll offset, that should not matter. The test assertions themselves stay the same: check-image mode turns on after the tap and is off again after leaving and coming back. The QR-code test still taps the picture, long-presses its cover and picks 保存图片.